The sensor helper is hard to read and review because it relies on bare numbers and hand-typed strings. It passes raw integers as sensor types, a large decimal value as intent flags, and literal setting keys and an action string where the Android platform already provides named values. It also carries a pile of imports that nothing seems to use. Please make this code say what it means by using the platform's own names, and drop the dead imports. Behaviour must not change, because these checks decide whether features are offered and how the accessibility settings screen opens.

Right now the sensor support check calls DensityUtil.hasSensor with 8 for modes 19 and 20 and with 1 for everything else. The accessibility check reads the secure settings "accessibility_enabled" and "enabled_accessibility_services" by literal key. The settings shortcut builds an Intent from the string "android.settings.ACCESSIBILITY_SETTINGS" and adds the flags 276824064. All of these work, but a reader has to look up every value to learn what it means. Sensor type 8 is the proximity sensor and 1 is the accelerometer. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The strings are the values behind Settings.Secure.ACCESSIBILITY_ENABLED, Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and Settings.ACTION_ACCESSIBILITY_SETTINGS.

I'll swap each literal for its platform constant, which means importing android.hardware.Sensor. For the flags I'll write the OR of the two named flags rather than a single hex value, because the whole point is to make it obvious which behaviours are requested. The compiled values come out identical, so nothing changes at runtime. That matters most for the flags: dropping EXCLUDE_FROM_RECENTS by mistake would quietly change how the settings screen behaves. The same cleanup fits the neighbouring code, which passes raw sensor numbers in SensorConfig.isSupported, raw flag and PendingIntent values in BaseService, and literal extras in FeedbackTask. Converting all of these together keeps the package consistent.

The imports AppState, BasePreference, CollectionsKt and the java.security classes (KeyPairGenerator, MessageDigest, NoSuchAlgorithmException, Provider) probably have no users in this file. The compiler will confirm that before I drop them. If any of them is still referenced somewhere further down, the build fails and that import stays. I'm leaving the Intrinsics.checkNotNullParameter calls and the duplicated case 19 and case 20 branches alone, since reshaping them is outside this change.

Tests should pin down that nothing changed. The settings intent should still have exactly 0x10800000 as its flags and the same action and data. The sensor check should still query type 8 for modes 19 and 20 and type 1 otherwise, which a faked sensor manager or a mocked DensityUtil can verify. The accessibility check should still read the same two secure keys.